ParsersTest brings up its own Robolectric runner, not the shared setup the other data-layer tests use. It should run on the same common test base as its siblings, so the environment stays the same across the suite and setup is kept in one place.

Right now ParsersTest is annotated with RunWith(RobolectricTestRunner.class) and extends nothing. It exercises the JSON parsers (UserJsonParser and others) on replies shaped like the server's, parsed with Gson's JsonParser. That test probably only needs the runner for whatever Android classes the parsers touch. DataTestCase is presumably the base the other data tests extend, and it probably carries the runner annotation and any shared configuration. I should confirm that before relying on it, since an inherited RunWith is what keeps this class on Robolectric.

So I drop the RunWith annotation and its two imports, org.junit.runner.RunWith and org.robolectric.RobolectricTestRunner, and have the class extend DataTestCase. I keep the test bodies, the ANN and BOB fixtures, and the Test import as they are. I'll check that DataTestCase defines no setup that clashes with this class, such as a field named the same as a fixture or Before methods that change state. The existing assertions are the check: every parser test should still pass under the shared base, including the cases where entries lacking their key are skipped.